The write queue no longer builds against the reworked frame class, which now names a frame's body, sequence number and reply handler differently. The logger it declares also has no imports behind it. Until this is fixed the client can't compile, and nothing can be sent over the link. Outgoing frames should again carry the right body, sequence id and acknowledgement flag. Pending counting should keep working as before.

In writePacket the queue pulls the Stream from frame.getPayload(), takes the header id from frame.getId(), and decides the CALLBACK bit of the PingFrame header with frame.getCallback() != null. The flush loop uses that same null check to bump pendingCount for frames that expect an acknowledgement. Frame is now built as new Frame(message, session, jobs.nextSequence()), and failures reach it through dispatchError. So the accessors it offers are getMessage, getSequence and getDispatcher, and the old calls no longer resolve. Separately, LOG is declared through Logger and LoggerFactory without importing them, so the slf4j imports have to go in. I'll switch every call site to the new names rather than adding old-named aliases on Frame. That keeps one vocabulary, and it keeps the "has a dispatcher" test meaning the same thing in the header flag and in the pending count. PingFrame keeps its own getId(), which is a different method and stays as it is.

One edge case needs checking. Connection2 only enqueues into jobs when a session is non-null. Probably Frame's dispatcher is null exactly then, but I still need to look at Frame to confirm that frames sent without a session neither set CALLBACK nor count as pending. A link-level test should pin down three things. The header id must equal the frame's sequence. CALLBACK must be set only for frames with a dispatcher. pendingCount must rise only for those frames.